The setup code in GameOptionView's constructor area and in the volume button setup is cluttered. Single-use temporary variables hold the menu and log click listeners, the log list adapter, and the volume resource id. The log ListView block is indented two tabs deeper than the code around it. An import exists only to type one of those temporaries. This makes the class harder to read and maintain. The wanted result is tidier code that behaves exactly as before.

Right now the constructor creates a MenuClickListener into `mtl` and a LogClickListener into `ltl`, then passes each to `setOnClickListener` on its button and never uses it again. The log list setup stores a LogListAdapter in a local typed as ListAdapter, then hands it to `setAdapter`. That block is also indented two extra tabs, which makes it look nested when it isn't. Further down, the bgm button code puts `getVolumeResId()` into `resId` only to pass it straight to `setImageResource`.

I'll inline each of these temporaries directly into the call. Every one is used exactly once, right after it is made, so nothing else depends on it. I'll also fix the indentation of the logListView block to match the code around it. Once the adapter local is gone, the `android.widget.ListAdapter` import has no other use in the file, so I'll drop it. Before deleting it I still need to confirm that nothing else refers to ListAdapter. Evaluation order doesn't change: each listener, the adapter, and the resource id are still created just before the call that uses them. No test needs to change. It's enough to check that the class compiles and that the menu button, log button, log list and volume button behave as they did before.